The barometric pressure offset on `Probe` is exposed as `getBarPressureOffsetInH20` / `setBarPressureOffsetInH20`. The name ends in a zero where it should end in the letter O, as in H2O (inches of water). That typo spreads to every caller: the XML export builder, the probe database adapter, the test comparator and the import test. Anyone searching for "H2O" misses these calls, and the names read wrong next to the other unit-suffixed accessors. Please give the field and its accessors the correct spelling everywhere, with no change in behaviour.

Today `Probe` stores the offset in a field `barPressureOffsetInH20` and exposes it through a getter and setter spelled the same way. In `XmlBuilder`, three methods guard the type-5 column with the same check: `checkIfTestHasMeasurementsFromProbe(probe, 5)` and a non-zero `getBarPressureOffsetInH20()`. The values method then converts the offset from unit code 6 into the unit type 5 samples use. The units method emits the measurement unit name and the names method emits the type name. The only thing wrong is the digit zero in the identifier, so this is a pure rename of the field, getter and setter to `...InH2O`.

I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and keep the typo alive in search results. Because the field is private, only the getter and setter names leak out, and the compiler will flag any caller I miss. The callers I know of are the three `XmlBuilder` sites, the read and write paths in `ProbeDatabaseAdapter`, the correction comparison in `TestComparator` and the assertion in `LogImportTest`. Other files probably reference the accessors too, such as probe editing screens or log import, so I still need to go through the build errors. The database column constant `BAR_PRESSURE_OFFSET` and its stored value are untouched, so no schema migration is needed. The `!= 0` guards and the unit conversion stay exactly as they are, so the export output should not change.

For tests, the existing import assertion that the offset reads back as 13.6 within 0.05 should simply switch to the new getter and keep passing. That confirms the setter in the database adapter and the getter agree. A build with no remaining `InH20` references is the real check.